The shared press-feedback touch listener in the views package is named after how it animates (a scale) rather than what it is for: giving tappable views click feedback. Call sites like the blur-photo action button read as animation code. Callers should use a purpose-based name, with the feedback users see when pressing buttons unchanged.

Today every tappable view that wants press feedback, such as tvBlurPhotoAction in the chat preview fragment, the guide button, the location allow buttons and the super-unlock submit, calls setOnTouchListener(ScaleAnimateTouchListener()) alongside its click listener. The name ties callers to one visual technique. I'd rather the name say what the listener is for, so the effect can be tuned later without a name that lies. That means renaming the class itself, probably in its own file under com.zendator.galnoto.views, and updating every import and constructor call together, or the build breaks.

I keep this to a pure rename with no change in behaviour. One trap: SpringScaleAnimateTouchListener ends with the same name and sits beside it in the same import block in one adapter, so a careless text replace could hit it. That one is a different listener and must keep its name. Any test should only check that the project compiles and pressing each button still gives the same feedback and fires its click.